The restaurant detail screen still decides whether to show the score, average price per person, feature, address and telephone, or the "暂无" placeholder, through the old string helper's zero-value check. The rest of the app, including the product and photo parsers and the category task, is moving to one shared zero-value check. This screen should use that same check. Otherwise the same blank, null or "0" value could be treated differently here than in the rest of the app, and the old helper cannot be retired.

Right now `RestaurantDetailActivity` calls `StringUtils.isZeroValue` five times when it binds `detailVo`. For the score, a non-zero value feeds `Float.parseFloat` into `mMaterBar.setRating`, and otherwise `tvScore` gets text. For `getSingleAvePrice`, a non-zero value becomes "元/人" text and a zero value becomes "暂无". `getFeature`, `getAddress` and `getTelephone` follow the same show-or-"暂无" pattern. Those calls are the file's only use of `StringUtils`. The parsers and `CategoryItemTask` now call `MoneyUtils.isZeroValue`, so this activity is one of the callers still tied to the old class.

`MoneyUtils` has a method with the same name and the same argument, so I only change the class qualifier at each call and replace the `StringUtils` import with `MoneyUtils`. I could keep a forwarding method on `StringUtils`, but that leaves two places that define what counts as "zero". The point is to have one. I am not changing the branching or the text on screen.

The main risk is semantic. The helper now lives in a money-oriented class, yet here it also checks free text: feature, address, telephone. I still need to confirm that `MoneyUtils.isZeroValue` treats null, the empty string and "0" the same way the old method did, and that it does not reject ordinary non-numeric text. If it did, a real address would show "暂无". Any other callers of `StringUtils.isZeroValue` in the project need the same switch. A test should bind a detail object whose fields are null, empty or "0" and expect "暂无" plus the score fallback. It should also bind one with a real address, phone number and price and expect them shown unchanged.